The profile screen registers its avatar fragment-result listener and attaches its tab mediator through opaque internal calls that are hard to read. It should use the public fragment-result and mediator APIs, so the request key is explicit and the listener stays maintainable.

Right now ProfileFragment calls `t().a0(this, new c0_2(0, lambda))` to register the avatar result listener, and `mediatorTab.a()` to hook the tab mediator to `viewPagerProfile`. What these unclear names do is only clear from context. The result listener's request key is not visible at the call site, yet that key decides which results reach the lambda, which reads the `EXTRA_AVATAR` value from the bundle and assigns it to `ProfileViewModel.avatar`. I'll switch to `FragmentKt.setFragmentResultListener(this, "KEY_UPDATE_AVATAR", ...)` and `mediatorTab.attach()`, and remove the `c0_2` import. The lambda body and its `Unit` return stay as they are.

The key string needs checking. It has to match what the sender passes to `setFragmentResult`, so I still need to confirm which screen sends the avatar and what key it uses. Otherwise results will silently stop arriving. A test should send a result with `KEY_UPDATE_AVATAR` and check that the view model's `avatar` is updated. It should also check that a second result replaces the first one.